The pie chart view's public setters are misspelled: "setRaduis" and "setSeparateDistence". Anyone configuring the chart has to type these typos, and that makes the API awkward and hard to find. The setters should be spelled correctly (radius, distance), and every place that configures a chart should use the corrected names. Chart behaviour should not change.

PieChartView holds a `raduis` field, defaulting to 100, and a `separateDistence` field. Both setters store the value, then call requestLayout and invalidate. The two fields feed onMeasure, where size is 2 * (radius + separation) + strokeWidth. They also feed onDraw: the per-slice offset uses separation / 2, the oval bounds use the radius, and the inner circle and message text size are derived from the radius. The misspellings sit in both the field names and the public method names, so I am renaming all of them to `radius` and `separateDistance`.

I am doing a straight rename rather than adding correctly spelled aliases next to the old methods. Keeping two names for the same setter would only keep the typo alive. The callers I know of are CInfoActivity and V2DrivenActivity, and each configures pieCharView and pieCharEngineView, so both files need updating. I will still search the project for any other uses of the old names. The local variable `raduis` in V2DrivenActivity is only a local, so renaming it is optional. The call order stays exactly as it is, including setRotateWhere(-1) followed by setRotateWhere(0). A test, or a quick look at the app, should confirm that the measured size and the drawn slices are unchanged for the same inputs.